The warrior's key handling compares key codes against bare integers 49 through 57, with trailing comments such as // '1' to say which keypad digit each one means. The level-select code elsewhere does the same thing when it subtracts 49 from the key code. A reader has to know that these numbers are the character codes of the digits before the mapping makes sense. I want the keypad digits named the way the MIDP Canvas API names them. The mapping and the game's behaviour must stay exactly the same, with only the readability and intent improved.

The key switch in the warrior class dispatches on raw ints. 49 stands up and moves diagonally based on getDirection(). 50 either stands up or jumps depending on crouching. 52 and 54 set CD_LEFT or CD_RIGHT before sending TRGR_MOVE. 53 attacks and plays SOUND_SWIPE. 55 through 57 cover the crouch row. Only the comments tie each number to a digit. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, and these are specified as the Unicode codes of '0' through '9'. So KEY_NUM1 is 49 and KEY_NUM9 is 57, and swapping the literals for the constants cannot change which case fires.

Each case gets the matching Canvas.KEY_NUMn label, and the redundant digit comments go away because the name now says it. The file needs to import javax.microedition.lcdui.Canvas, since it currently imports only Graphics and Image. The constants are compile-time static finals, so they stay legal as switch case labels. I'll use the qualified Canvas.KEY_NUMn form rather than a local set of constants, because the API already provides the names and a second copy could drift. I won't touch the case bodies, including the direction checks and the crouching branches.

The same magic number appears in GraphicalCanvas, where lastLevel is computed as keyCode - 49. It should become keyCode - Canvas.KEY_NUM1. The comment there explaining that keys 1 to 5 give lastLevel 0 to 4 stays accurate, because the constant's value is the same. The map sits on code-point equality, so there is no edge case beyond making sure no case label ends up with the wrong digit. To test it, check that pressing each of the digits 1 to 9 still produces the same trigger and direction as before: 4 moves left, 6 moves right, 5 attacks, and 2 jumps or stands up depending on crouching. Also check that level select still maps key 1 to level 1 and key 5 to level 5.